The list fragments switch on bare integer message types (16, 25, 54, 22 and similar) from the event bus. That makes it hard to tell what each event means, and easy to reuse or mistype a number. The goal is for every event type to be referred to by a readable, shared name, with no change in behaviour.

Today ReceiptManagementFragment's onDataEvent reacts to types 16 and 25 by calling smartRefreshLayout.autoRefresh(), which also drops any filter through onRefresh. Type 54 carries the two filter strings from the filter panel. The token-error path posts a MessageEvent with 22. The same literals are spread across LoanFeedBackFragment, MatchingOrderFragment, RepaymentNoticeFragment, StockOutOrderFragment, WaybillManagementFragment and others. The comments are the only thing explaining them. The meaning belongs next to MessageEvent, so I'm giving each number a named constant there and replacing the literals, rather than keeping per-fragment constants that could drift apart.

Each constant has to keep its exact current integer, or senders and receivers stop matching. I'm also keeping case labels as compile-time constants so the switch still compiles. A stray literal in a sender I haven't updated would still work, but I'll search for remaining `new MessageEvent(` calls with numbers. The existing comments that quote numbers can stay. A useful test asserts the constant values, for example that the token constant equals 22 and the receipt filter constant equals 54.